The exhibitor screen crashes when the theme's top background colour setting is an empty string, because that value is passed straight to colour parsing. A blank colour should leave the default search background. The footer image load also outlives the screen. It should stop with the activity, so a closed screen is not updated.

In onInitView, ExhibitorActivity reads readTopBackgroundColor() and passes any non-null value to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse, and an empty string counts. The null check skips only null, so a theme whose colour is "" crashes the screen. My fix is to treat an empty value as missing with ifEmpty { null } ahead of the let. Wrapping parseColor in a try/catch would also hide genuinely malformed values, and that is a separate concern. The same pattern recurs in the other exhibitor activity, the faculty and visits screens, the home listener, and the toolbar and base activities, so all of them get the same empty-to-null guard.

The footer is loaded with GlideApp.with(applicationContext). That load is not tied to this activity's lifecycle, so it is not stopped when the activity stops, and its CustomTarget can still touch imageViewFooter after the screen goes away. Switching to with(this) ties the load to the activity: Glide pauses it on stop and clears the target on destroy. A test should check that an empty colour leaves the search view background untouched with no exception, and that a valid colour is still applied.